Several Kotlin files, including the reception screen fragment, contain redundant casts and conversions that the compiler flags as warnings. Examples are casting requireActivity() to Activity, calling toString() on simpleName, and casting to Drawable. These should go so the build output is clean and real warnings stand out, with no change in behaviour.

In ReceptionFragment, three call sites pass requireActivity() as Activity: the sponsor banner load on sponsorAdModule, the ReceptionEventBannerAdapter constructor in setupViewPager, and the RemindTask constructor. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so each cast can never fail and only produces a "no cast needed" warning. Dropping it leaves the argument type-compatible, and overload resolution should not shift, assuming those parameters are declared as Activity. I'll confirm that. Once the casts are gone, the android.app.Activity import in this file may be unused, so I need to check that and probably remove it.

The same cleanup goes across the other files. simpleName is already a String, so toString() is dropped. The trim() result will be passed as is, on the expectation that tagReplacer accepts it. Casts to Drawable are removed where the helper presumably already returns one. There is no logic to test here. A successful compile with fewer warnings and an unchanged reception banner and ad behaviour is enough.